Every lambda and composable class in the app, such as the click action in LoadOnClickAction, returns Kotlin's unit value through the unclear alias `v4.n_2.a`. We want them to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and does not depend on that alias.

In LoadOnClickAction the click handler has two exits. One branch replaces the top of the back stack with an ExamEvent built from the id that `MarathonViewModel.startAttempt` returns. The default branch first checks `getUser().activeAttempt` and then either confirms the attempt already in progress or does the same replacement. Both exits return `v4.n_2.a`, which is probably just an alias for Kotlin's Unit singleton. The name tells a reader nothing, and it ties every `h5.*` implementation to that holder. The same return shows up at the end of many other classes: composables that end with `composer.S()` or `composer.q(...)`, setters, mappers and actions.

The smallest fix is to return `kotlin.Unit.INSTANCE` directly at each site. Redefining `v4.n_2` instead would leave the unclear name in place. No branch logic or call changes. After every site is switched I still need to check whether anything else uses `v4.n_2`. A test should confirm that invoking the action in each branch still returns the Unit instance and still pushes the expected ExamEvent.